The view binding classes still cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup already yields the declared type. These redundant casts clutter each bind method and trigger redundant-cast warnings. They should go across all binding classes, including SeekbarPanelBinding, and behaviour must stay exactly as it is.

In SeekbarPanelBinding.bind, each child lookup (minLabel, maxLabel, seekBar, valueLabel) is written as an explicit cast such as (TextView) or (CustomSeekBar) around ViewBindings.findChildViewById. A null check follows, which throws a NullPointerException naming the missing resource. The casts are redundant only if findChildViewById is generic in its return type and infers the type from the assignment. I still need to check its signature before dropping them. The other binding classes repeat the same pattern, so I am cleaning them all up together rather than leaving the style mixed.

Runtime behaviour should not change. With a generic return, the compiler puts the checkcast at the assignment, so a view of the wrong type still fails with ClassCastException at the same line. The null checks and messages stay as they are. The root cast to SeekbarLayout is separate and stays. Plain-View lookups elsewhere, like divider in ScrollHeaderBinding, never had a cast and need nothing. A test should cover three cases: a correct layout binds every field, a missing child throws the NullPointerException with its resource name, and a child of the wrong type still raises ClassCastException.